The gift card form builds its layout with calls whose names say nothing, such as `Arrangement.INSTANCE.h()` for the column arrangement and `SizeKt.i(...)` for every spacer between fields. Someone reading or changing the form has to guess which arrangement is meant and whether each spacer sets a height or a width. The comments describe the intended gaps, but the code does not show them. The form should state its top arrangement and its vertical spacer heights by name, matching the other screens being cleaned up. The rendered layout must stay exactly the same.

The form emits its `Column` by hand. It builds the measure policy with `columnMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), composer2, 0)`, then sets the composite key hash, the locals and the materialized modifier before the children. Between the children it places spacers made with `SizeKt.i(modifierCompanion, Dp.g(x))`. The gaps are `smallSpace` (8) before the recipient name and again before the email field, and `mediumSpace` (12) before the date and before the message field. There is a 6 after the date, 16 before the sender section, and `smallSpace` again after the "from" label. The comment above the first spacer describes this spacing, but nothing in the calls says it is vertical spacing.

The problem is readability, not behaviour. `h()` and `i()` have unclear names, so the comments carry all the meaning and the code cannot be checked against them. The same kind of clean-up is happening in other files. There, `arrangement.h()` becomes `getTop()`, `arrangement.g()` becomes `getStart()`, and size modifiers go through a shared helper with named `size`, `width`, `padding` and `background` entry points. This form should read the same way.

For the arrangement I will call `getTop()` directly on `Arrangement.INSTANCE`, because that name already exists on the object. For the spacers I will route through the shared helper's `height(Modifier, Dp)` rather than look for a different raw name on `SizeKt`. The neighbouring files use the helper for width and size, so height belongs with them. It also keeps one place to look when the underlying call changes. The `Spacer` call itself, the `composer2` argument and the flag `6` stay as they are. This only needs an import of the helper at the top of the file.

The main risk is reading the old calls wrongly. A column's vertical arrangement defaults to top, and the other files map `h()` to `getTop()`, so I am fairly confident in that mapping. I will still confirm it, because any other arrangement would shift every child. For `i()`, the spacers sit inside a vertical column and the comment speaks of space before and after fields, so it is probably height. I still need to check it against the helper's `height`, because a width spacer of 8 in a column would change nothing visually and could hide a mistake. I also need to check that the helper's `height` sets a fixed height, not a minimum or a range, so the gaps stay exact. `Alignment.Companion.k()` and `Dp.g` have unclear names too, but I am leaving them for now to keep this change narrow.

Beyond this file, the helper must really offer `height` with a `Modifier` and a `Dp` value that returns a `Modifier`. The other files in the sweep need the same import and renames, and they get their own edits. Nothing else in the form's control flow, the text field arguments or the composer group calls should move.

A test should pin down the layout, not the names. A screenshot or semantics-bounds test of the form should assert that the children stack from the top. It should also assert the gaps: 8 before the recipient name and before the email, 12 before the date, 6 after it, 12 before the message field, 16 before the sender section, and 8 after the "from" label. At minimum, the module should compile with the new import and calls.